The waybill screens (waybill list, waybill trajectory, load/unload photos and others) each wire up their own back button and title view by hand. I want them to use the app's common title bar from the base activity instead, so the title text and back behaviour are the same everywhere. The trajectory screen should show "运单轨迹" as its title.

Right now the trajectory binding class looks up `R.id.back` as a required view in its constructor. It keeps that view in `backView` and attaches a `DebouncingOnClickListener` that calls `target.onClick`, which just finishes the activity. `unbind` then clears that listener and nulls the field. I am moving the activity onto the base activity's title handling: it calls `setTitle("运单轨迹")` after `ButterKnife.bind` and drops its `@OnClick(R.id.back)` method. The binding therefore has to stop referencing `target.onClick`, or it will no longer compile. If the layout stops carrying its own `R.id.back`, `findRequiredView` would also throw at bind time. So I'm removing the back lookup, the `backView` field, the local `view` variable, the listener teardown in `unbind`, and the now-unused `DebouncingOnClickListener` import.

The `lv_trajectory` and `default_img` bindings stay exactly as they are. The same cleanup applies to the waybill list, the photo screen (which also loses `tv_title`) and the other activity that had a back binding. The layouts still need a look, to confirm they now rely on the shared title bar. I also need to check that the base activity really does handle back presses. A test should open the trajectory screen with empty and non-empty data and check three things: the title reads correctly, back closes the screen, and bind and unbind do not crash.